The question list screen, like the other list screens in the app, talks to the SmartRefreshLayout pull-to-refresh widget through single-letter calls and wildcard imports that do not match the library's public API: `i0()`, `e0(...)`, `A(...)` with a `g_2`/`f_2` listener and method `m`. This is hard to read and depends on unclear names that may not resolve against the library. The screen should trigger a refresh, finish one and handle a pull-to-refresh through the library's documented API, with the same behaviour it has today.

In `QuestionsListFragment` the refresh handling goes through opaque names. `scrollToTopAndStopRefresh` scrolls `rvList` to position 0 and then calls `refreshLayout.i0()`. `showQuestionList` calls `refreshLayout.e0(Config.REFRESH_DELAY)`. `initListener` passes an object implementing `g_2` with an override `m(layout: f_2)` to `refreshLayout.A(...)`. The types come from a wildcard import of `com.scwang.smart.refresh.layout.a.*` plus `com.scwang.smart.refresh.layout.c.g_2`. Nobody can tell from these names what happens, and they tie the code to an unclear surface rather than SmartRefreshLayout's public API.

I am mapping each call to the named API. `i0()` becomes `autoRefresh()`, `e0(delay)` becomes `finishRefresh(delay)`, and `A`/`g_2`/`m(f_2)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` is overridden. I am importing `OnRefreshListener` and `RefreshLayout` explicitly and dropping the wildcard, so no other symbol silently relies on `a.*`. That needs a compile check. The listener body stays the same: `adapter.l0().I(false)` before a pull, paired with `I(true)` in `showQuestionList` for every result. I am leaving the adapter's own obscure calls such as `l0().I(...)` untouched, because they belong to a different library.

Mapping `i0` to `autoRefresh` shows that `scrollToTopAndStopRefresh` starts a refresh rather than stopping one. The function name is misleading, but renaming it would touch callers, so that needs a separate look. The knowledge, original-video, army and not-joined-army screens get the identical mapping. A test should check that a pull fires `onRefresh` and disables load-more, and that a result of load type 1, 2 or 3 finishes the refresh and re-enables it.